On the agent screen, deleting a photo that the user has just added but not yet saved goes wrong for driver licence items. The pending value is looked up among custom property changes instead of licence changes. Unsaved licence photos should be found and removed like any other.

In the adapter's delete path, when a photo has no saved counterpart, the code assumes the unsaved value is a custom property change. It looks it up with AgentActivity.getChangedCustomPropertyById using the item's id. For an item whose get_type() is 6, which is probably the driver licence row, the pending change sits in the licence change list instead. So the lookup probably returns the sentinel with id -1, and no delete entry is queued for that unsaved licence photo.

I'm choosing the lookup by item type: type 6 goes to AgentActivity.getChangedDriverLicenseById and every other type keeps the custom property lookup. The rest of the branch, the -1 check and building photoToDelete, stays as it is. I still need to check that getChangedDriverLicenseById exists in AgentActivity and also returns an id of -1 when nothing matches. A test should add an unsaved licence photo, delete it, and confirm a delete entry is created. A second test should confirm custom property deletion is unchanged.